Customers kept in the local Realm database do not behave correctly once they are managed. Reading a managed RealmCustomer through its getters returns the plain Java fields instead of the stored row. Setting a value on a managed instance updates only that field and never reaches the database. Names, ids, contacts, notes, locations and the sync date can therefore look empty or out of date, and edits can be lost. RealmCustomer should read and write through Realm for managed objects and still work as a plain object when unmanaged, like the other Realm model classes.

Right now every getter and setter on RealmCustomer touches its private field directly. `getName` returns `name`, `setId` assigns `this.id`, and the same goes for externalId, customerContacts, locations, notes and syncDate, including the `getSyncDate` override required by Syncable. That works for an unmanaged instance built by hand. A managed instance is a proxy subclass, though, and the proxy can only redirect access to the row if there is a method it can override. A direct field read in the base class skips the proxy, so the caller sees whatever the Java field holds, which for a managed copy is probably just the default.

My plan is to give each stored field a matching pair of public accessors, `realmGet$<field>` and `realmSet$<field>`. In the base class these just read and write the field. The existing public getters and setters then call through them. A proxy for a managed copy overrides the pair and reaches the row, and an unmanaged object keeps plain field semantics. I prefer this to rewriting callers around some other lookup: the public API stays exactly as it is, and it matches what is being done to DashcamLiveStreams, RealmAttendanceHistory and RealmMobile at the same time.

The constructor needs care. It currently calls `setNotes(null)` and `setCustomerContacts(null)`. Once those setters go through `realmSet$`, a proxy's override may run during construction. So the constructor first has to check `this instanceof RealmObjectProxy` and, if so, call `realm$injectObjectContext()` before either setter runs. Otherwise the proxy would be asked to write with no context. For an unmanaged instance the check fails and the two nulls are assigned as before. One type detail: `getLocations` is declared to return List while the field is a RealmList. `realmGet$locations` returns the RealmList and the getter widens it, so callers that cast still work.

Other things to check: any code in this class that reads the fields directly, for example in conversion helpers like `fromCustomer`, should probably also go through the getters or the accessors. The same constructor and accessor pattern has to cover every other Realm model. The RealmMobile work also swaps an unclear list type for RealmList. Other model classes not yet converted still need a look.

Tests should pin down four things. An unmanaged RealmCustomer round-trips every field through its getters and setters. A managed copy's getters return what is stored in the database. Setters on a managed copy inside a transaction persist and can be read back through a fresh query. A freshly constructed object, managed or not, has notes and customerContacts null without failing during construction.